Saving a voice-print monitoring point from the deploy form does not work yet. The form collects the point's name and GPS, the device, deploy time, install height, photos, sampling plan and all the habitat fields, but nothing turns that input into stored records. I want saving to produce the position, deployment and habitat records, linked to each other, and queued for sync. Editing an existing point must update its records, not duplicate or relink them. An unselected dropdown should be stored as empty, and lists (photos, plans, threat factors, species) should be stored as JSON.

The view model already has saveOrUpdateVcpDeploy, which takes a position, a deploy record and a vegetation environment record and persists them. It probably also fires the event the fragment listens to when saving is done. The fragment gathers every form value and, when editing, the existing VcpPosition and VoicePrintDeploy from its loaded deploy info. What is missing is the step that maps those raw form values onto the three record objects. I'll add one entry point that takes the form values as plain parameters and does that mapping, so the fragment only passes what the user entered.

The central rule is reuse when editing. If the caller passes a position or deploy, I mutate that object rather than build a fresh one. I set uuid and create_time only when uuid is null or empty. Otherwise every edit would make a duplicate row and reset its creation date. For the position's uuid I prefer the positionUuid argument when it is non-empty, and generate one with CommonUtils2 only when it is not. The habitat record is not handed in, so I look it up through model.listDistinctEnvironments using the deploy's env_uuid, take the first match, and fall back to a new VegetationEnvTable. The links follow the same rule: the deploy's position_uuid and env_uuid are filled only when empty, so an edit never points an existing deploy at a different position or environment.

Field mapping is mostly direct. Dictionary-backed values arrive as nullable strings and are assigned as they are, so an unselected field stays a null key. The list fields are threat factors, the three variety lists, the photo URLs (into addr_url), the tree DBH object and the sampling plan (into sample_mode), and all go through JsonUtils.toJson. GPS is optional. When it is null I leave latitude, longitude and altitude untouched, so an edit without a fresh fix keeps the stored coordinates. deploy_time is formatted with DateUtil.formatDay and inst_height is narrowed to Float. The deploy gets STATUS_DEPLOY, and all three records get update_time set to now and sync = 1 so the uploader picks them up. For device_id I look the device up through model.findGroups with the device uuid and copy its device_id only if one is found. A missing device therefore leaves whatever device_id is already there. All of this runs in viewModelScope on Dispatchers.IO, because it hits the database before the save.

I considered letting the fragment build the records itself, but then it would need the repository lookups for the environment and the device, and the uuid and link rules would live in UI code. I also drop the current_edit_uuid argument the fragment was passing. Reuse is now decided by whether each record already has a uuid, so that extra key is not needed. The fragment's call site loses that argument and switches to the VcpDeployInfo type and to the view model's deviceEvent and positionEvent observers. The adapter parameter renames there also need to line up with the image adapter's current signature.

A test should pin down several things. A first save creates three records with generated uuids and equal create_time and update_time, and the deploy's position_uuid and env_uuid point at the others. A second save with the loaded records keeps every uuid, create_time and link, updates only the changed fields, and reuses the environment found through env_uuid instead of adding a new one. The test should also check that an unselected dictionary field is stored as null, and that lists round-trip as JSON. Finally, sync is 1 on every record, and device_id comes from the matching device.